The Compose UI code for the cart and related screens is hard to read because many names say nothing about their purpose. In the cart buttons lambda, the lambda parameters are called obj and obj2. The constructor parameters are function0 and function02. The field holding the Scan is called item, and the quantity text is just str. The same pattern appears in sibling lambdas and screens across the project. I want these renamed to names that describe their role, so the code can be maintained without decoding it. Behaviour, rendering and recomposition must stay exactly as they are.

CartButtonsContent is a two-argument lambda that draws a row with a Remove icon, the scan quantity as text, and an Add icon. Its invoke method takes two untyped arguments. The first is cast to a Composer. The second is read as a Number, masked with 11, and checked against 2 together with getSkipping() to decide whether to skip the group. Right now those arguments are obj and obj2. The constructor takes function0 and function02, and only a doc comment explains which one is remove and which is add. The Scan is stored in a field named item and then copied into a local named scan. The quantity string is str. None of this is wrong, but every reader has to work out the meaning again.

No logic needs to change, only names. The invoke arguments become composerArg and changedArg, matching what they carry: the composer and the changed bitmask. Composer stays the name of the cast local. The constructor parameters become onRemoveClick and onAddClick, so they match the fields they are assigned to. The doc comment can then name them directly instead of working around function0 and function02. The field item becomes scan, so the local copy reads this.scan and the two no longer disagree. The quantity string becomes quantityText.

I also thought about going further, for example removing the local copies of configuration, onRemoveClick and onAddClick, or giving the magic numbers such as 11, 3120 and 199680 named constants. I'm leaving those alone. The group keys and flag values are tied to how Compose calls these lambdas, and this task is a readability pass with zero behavioural risk. Renaming only local variables and parameters keeps the output identical. The field rename is the one change visible outside the class, because scan is a public field. Any code that reads .item or constructs the class positionally still needs a look. Positional construction is unaffected, but a direct read of the item field would break.

The same convention should apply to the sibling code. The ScanItemContent and ScanItemRestart lambdas in CartItemsKt, the icon lambda in ComposableSingletons and the AboutScreen restart lambda all use obj/obj2 or composer2 for the same two arguments. They should all switch to composerArg/changedArg, and restart composers should get a clear local name. The nameBarcodes local becomes barcodeName. Composer1 in the barcode list screen becomes screenComposer. Every use inside those bodies has to follow the rename consistently, including the composer passed to the view-model lookup and to the remembered-state groups.

A test can't tell a rename apart from the old code, so what matters is that nothing changes. The project has to compile. The cart row has to render the same way: Remove on the left, the quantity text, and Add on the right, with both icons 24 when screen height is at least the tall-screen threshold and 16 otherwise. Tapping Remove must still call the remove callback and tapping Add the add callback, which checks that the parameters weren't swapped. The skip path must still trigger only when the masked flag is exactly 2 and the composer is skipping.